The launcher's built-in widgets test places the weather widget on the desktop, but it only checks that tapping the widget opens the weather screen and that its scan button opens the scanner. Nothing checks that the widget, once placed, actually shows weather: the city found from the device's location, its temperature and condition, the weather icon and the clock digits. The only check of that today builds the widget's layout in a bare activity from a hand-saved city. We want the desktop test to show that a placed widget locates the device and displays real weather for it.

Today `theBuiltInWidgetsArePlacedFromTheEditMenuAndWork` finds the `WGWeather41` on the new page and goes straight to tapping its `WeatherWidgetView` and its scan button. The content of the widget is never looked at. The weather jobs test has its own widget check, `theWidgetShowsTheCurrentCityAndOpensTheWeatherScreen`. It saves Guangzhou through `CityStorage`, re-creates the `WeatherInfoManager`, inflates `wg_weather_4_1` into a plain `Activity`, and asserts "Guangzhou", "19°", "Showers" and the icon and `hour_tens` drawables. That test never goes through the launcher's placement or through locating the device, so it can pass while the widget on the real desktop shows nothing.

I want the desktop test to cover the whole path: the widget is placed, the weather code finds the device's location, asks the server for that city, and renders the answer. That needs two things the launcher test does not set up now, a weather server and a location. For the server I use the `WeatherServer` stub, loaded from `stubs/data/weather_cities.txt`. I start it in `@Before` with `start(0)`, which probably means any free port, and write the URL it returns into the weather preferences under "ServerUrl". The preferences file name "com.oblaren.winguo.weather_prefrence" has to match exactly the name the weather code reads, so I need to confirm that spelling against it. For the location I put a network-provider `Location` at 39.91, 116.39, which is Beijing, into the shadow `LocationManager` as the last known fix. All of this has to happen before `LauncherStart.startLauncher()`, because the widget may read both as soon as it is created. A new `@After` stops the server so its port and thread do not leak into the next test.

Mocking the weather fetch inside the app would be quicker. Seeding a saved city, the way the weather jobs test does, would be quicker too. Both would skip exactly the parts I want covered: the location lookup, the network request and the parsing. Going through a local server keeps the real code running from end to end.

The fetch finishes asynchronously, so the test cannot assert right after placing the widget. I step the launcher with `LauncherStart.step()` until "Beijing" appears, for at most 200 steps, then assert it outright so a timeout fails clearly. After that I check "3°" and "Sunny", which should be what the stub's data file holds for Beijing (I still need to check the file). I also check that `weather_widget_icon` and `hour_tens` have drawables, so the condition icon and the clock are both drawn. One thing to watch: the test method's local `weather` is the `WGWeather41` and hides the new `weather` field that holds the server. That is fine inside the method, since only `@Before` and `@After` use the field. The test method now declares `throws Exception` to leave room for checked exceptions from the new steps.

Once the desktop test covers the widget's content, the bare-activity widget test in the weather jobs test repeats the same thing with less realism, so I remove it. That leaves `assertNotNull` and `ImageView` unused there, and those imports go as well. The other weather job tests there stay as they are.

The test should pin down that a widget placed from the edit menu, on a device with only a network location fix, ends up showing that city's name, temperature and condition, along with a non-empty weather icon and clock digit. It should also still check that tapping the widget opens `WeatherInformationsMainActivity` and that the scan button opens the scanner.